The health check view model no longer lines up with the presentation models and the coroutine dispatcher provider it depends on. The evidence item types and the summary's success state have been renamed. The summary now reports high, mid and low priority counts instead of critical, warning and informative counts. The dispatcher provider also exposes its main dispatcher differently. The health check screen needs to build and behave as before: the same per-severity counts in the summary, the same evidence items per issue, and its work still running on the main dispatcher.

Today `HealthCheckViewModel` builds on three things that have moved. It creates its default `CoroutineScope` from `CoroutineDispatchers().main`. It fills `HealthCheckSummaryUi.Success` with `criticalIssues`, `warnings` and `informative`. It maps each `HealthCheckIssueEvidence` to subtypes of the `EvidenceItem` sealed type. The presentation model now carries a UI-suffixed evidence hierarchy, and the summary's success state takes `highPriorityCount`, `midPriorityCount` and `lowPriorityCount`. The dispatcher provider offers `mainDispatcher`, which is read through `.value`, so it is probably a lazy holder. Until the view model follows these renames, the module will not compile.

I want to keep this a pure realignment. Behaviour should not change. I could add type aliases for the old evidence names, or a secondary constructor on `Success` that accepts the old argument names. That would spread two vocabularies through the code for no gain, and the old names describe a severity model the summary no longer talks about. So I update the import and every construction site to the new evidence names. I keep the summary's named arguments, but now under the priority names. Using named arguments matters here because all three fields are plain counts, and passing them by position would make a swap easy to miss.

The severity mapping has to be exact. `CRITICAL` goes to `highPriorityCount`, `WARNING` to `midPriorityCount` and `INFO` to `lowPriorityCount`, each counted with `issues.count`. The existing comment says two critical issues and one info issue give `Success(2, 0, 1)`. That still holds if the parameters are declared in high, mid, low order. I should check the model's declaration order so the comment stays true, and reword it if the order differs.

The evidence conversion keeps its branch order and payloads unchanged. An adapter name wins first, so an entry carrying both "adapter" and "event" still becomes an adapter item and its event is dropped. After that come ad type with the optional `placementId`, then event with its properties joined as key=value pairs, then purchase with an optional price. Next is the user-properties item, taken when either `userId` or `customProperties` is present. Anything else falls through to the generic item. An adapter name that matches no `AdapterInfo` entry after lowercasing keeps the name as it was reported. Only the type names change in this function, including its return type.

Other code moves along with this. `HealthCheckNotInitialized` builds its summary with stale argument names, `adapterCount`, `issuesInSDKCount` and `issuesInAdaptersCount`. It should now use the three priority counts, each set to zero. Its flows come from `unnamed.Flow` and `MutableFlow`, an import whose meaning is unclear. These should become the coroutines `Flow` and `MutableStateFlow`. Any composables or other callers that switch on the evidence subtypes or read the old summary fields also need the new names, and I still have to look through the rest of the module for them. The default scope now reads `mainDispatcher.value` when it is built, so creating the view model without an injected scope needs a main dispatcher to be available.

Tests should pin down the summary mapping. A mixed list such as two critical issues and one info issue should yield a high count of two, a mid count of zero and a low count of one. For evidence, each branch should produce the expected subtype with its payload. The tests should also check the precedence case of adapter plus event, the unknown-adapter passthrough, and the generic fallback for an empty info map. These tests should pass a test `CoroutineScope` in, so they do not depend on the real main dispatcher.